The certification-picture button item binding keeps its bindable listener and view model in fields named mListener and mViewModel. Those names don't match the listener and viewModel property names its getters and setters expose. I want the field names to match the property names so the binding reads consistently.

Right now the two @Bindable fields carry an m prefix. getListener and getViewModel return them, and the abstract setViewModel takes a parameter called viewModel. I'll rename the fields to listener and viewModel and point both getters at the new names. I'm only renaming here, not changing behaviour. Other binding classes are being touched in the same pass, and they don't all move toward the same form, so I'm judging this class on its own.

The concrete subclass probably assigns these fields inside its setters and reads them while binding, so those references have to change too. The main risk is shadowing. Once the field and the setter parameter share a name, a bare `viewModel = viewModel` assigns the parameter to itself and the field stays null. Every write therefore needs this-qualification. A test should set a listener and a view model on an inflated binding and check that getListener and getViewModel return those same instances. It should also check that the bound views still react.